When copying a file fails partway, for example on a read or write error, the input and output file streams stay open, which leaks file handles. The copy should close both streams on every path, failure included. Separately, saving a bitmap as PNG reports success even when compression fails. It should report success only when the bitmap was actually written.

Today copyFile opens a FileInputStream and a FileOutputStream, wraps them in buffered streams, and loops over a 32 KB buffer. All the close calls come after the loop with no protection. An IOException from read, write or flush skips every close and leaves both file descriptors open until finalization. A failure while opening destFile also leaks the already-open input stream. I'll nest two try/finally blocks. The outer one guarantees in.close() once the input is open. The inner one guarantees os.close() once the output is open. The normal path keeps flush, discard, and the buffered closes inside the inner try, so the flushed data still reaches disk before the raw streams close. Closing an already-closed stream again in finally is harmless for file streams. I'm staying with explicit try/finally rather than try-with-resources, probably for compatibility with the project's language level; that still needs a check. The source delete after the copy stays where it is, so it runs only if no exception escapes.

In the bitmap save, success is set to true unconditionally after compress, but compress returns a boolean. I'll assign its result directly. A test should make the copy throw midway and confirm that both streams get closed and the source isn't deleted. A failed compress should give false.